Callers of the feedback manager have no way to learn where the user stands with the consent service, or to ask it again. They need the last-known consent status, whether not yet asked or still awaiting the user's answer, and a way to refresh it from the current screen.

Right now this manager only answers whether feedback is due, through isFeedbackDue and shouldShowFeedbackFor. It says nothing about consent, so any screen that wants to wait for or react to the user's consent has to reach into the consent SDK itself. I want one place for this. Reading the status straight from UserMessagingPlatform's ConsentInformation for `application` each time avoids keeping a cached copy that could drift. Two named values mapped to ConsentStatus UNKNOWN and REQUIRED should spare callers from importing the SDK types.

For refreshing, I don't want to build a second request flow. RewardManager.requestConsentInfo already does this work, so I pass it the activity in front and wrap the result in a ProcessPromise, which gives callers a promise. I still need to check what happens when getCurrentActivity returns null, for example during start-up or while the app is in the background. A test should check that the status reads as pending before any request is made, and that the returned promise settles once a request has been made from a live activity.